When a shared song has no hash value but does have a valid audioId, the share delegate looks up the hash locally through the wrong lookup on the local-file hash utility. The share task and the share link are then built with a missing or unsuitable hash. The hash should come from the local file, so that shares of local songs carry a usable hash.

In two places, when building share data, the delegate checks whether mShareData's hashValue is empty and its audioId is not -1L. If so, it calls LocalFileHashUtil.getHashByAudioId with the application context and the audioId, then writes the result back into hashValue, so later channels reuse it. The first place runs just after the share task is reported. The second runs before the fileName is URL-encoded for the link. The fix is to switch both call sites to LocalFileHashUtil.getFileHash, which takes the same context and audioId. The guard condition, the write-back, and everything around them stay as they are.

I'm changing both sites and not just one, because they feed different outputs and must agree. I still need to check that getFileHash handles an audioId with no matching local file, and what it returns then: null or empty is fine, since hashValue was already empty. The same check applies to the other callers of getHashByAudioId elsewhere in the project. A test should set up a ShareSong with an empty hash and a known audioId, and confirm that hashValue ends up equal to the file's hash on both paths.